On the offline reports screen, the search keyword, date and category filters do nothing. Whatever is typed or picked, the full list of the current personnel's saved offline reports comes back. Users who have many unsent reports saved on the device cannot narrow the list to find one. The list should only show reports whose subject or message contains the keyword, whose date matches the chosen month or day, and whose category matches when one is chosen.

Right now getReportOfflineModeFromDB calls reportOfflineDAO.getAllReport(personnelId) in doInBackground. It then adds attachments and looks up category names for every row. strSearchKeyword, strSearchDate and strSearchCategory are never consulted, and the class comment says so. I could push the filters into a new DAO query. That would mean touching the query and its date-matching logic, though. For a per-user local list, filtering in memory right after the load is simpler. It also keeps the attachment and category loops working on fewer rows. The team-response offline screen gets the same treatment, so the two stay consistent.

I'll walk the list with an Iterator and remove the non-matching reports. The keyword is lowercased and checked with contains() against the subject or the message. Each field goes through String.valueOf so a null field becomes "null" instead of throwing. An empty keyword matches everything. Dates are stored as "yyyy-MM-dd HH:mm:ss", so a month filter ("yyyy-MM") or a day filter works as a startsWith prefix. An empty date filter matches every report. The category passes when strSearchCategory is empty or equals String.valueOf(getCategoryId()). This assumes the three filter strings are never null, which I still need to confirm where they're set. Tests should check keyword hits in subject only and in message only, and that matching ignores case. They should also cover month and day prefixes, category mismatch, and that empty filters return the full list.